The talk-selection screen has fallen behind the shared APIs it is built on. It still extends a generic base activity instead of its Hilt-generated parent. It uses the old list-binding and load-sir helpers, and it calls a divider builder whose setter names (a, g, f) say nothing about what they set. It also reaches into the talk view model through method names that no longer match, and the same goes for the dialog's key check. Every call site should follow the current, readable names while behaving exactly as before. Searching, paging, refreshing, the divider look and the Enter-key handling must all stay the same.

SelectTalkListActivity is annotated with @AndroidEntryPoint, but it extends BaseVmBaseActivity directly. Sibling activities such as PersonalDynammicsActivity extend their Hilt_ class, so I'll make this one extend Hilt_SelectTalkListActivity to match. In initViews the screen registers load sir on refreshLayout through an extension-style call and attaches the adapter with bindAdapter(...).onLoadMore. The divider builder is called through the letters a, g and f, which by their arguments set the colour and the 15mm start and end padding. The screen also calls talkViewModel.loadTalks, getTalkLiveData() and DynamicLabelDialog.isSearchKey.

The cause is that these collaborators now expose readable names. Other screens are moving to RecyclerViewLinearItemDecoration.Builder(...).color(...).create() and the BaseQuickAdapter convert/setText names as well. So this file should move to registerLoadSir(refreshLayout, ...), taskList.init(mAdapter).onLoadMore, color, paddingStart and paddingEnd. It should also use loadData, the talkLiveData property and isConfirmKey. I'm only renaming call sites, not wrapping the old names in adapters, because leaving a mix of old and new names is what makes this code hard to read. The risk sits in the mapping. I have to confirm that g really is start padding and f really is end padding, and that isConfirmKey accepts the same key codes isSearchKey did. I'll check both against their definitions.

The behaviour has to stay put. Search still trims the query, so text made only of spaces still sends an empty query. Load-more still asks for the next page with false, and a new search or retry asks for the first page with true. The editor action still fires on IME_NULL, DONE or NEXT when there is no event. A hardware key still counts only on ACTION_DOWN, so one press does not search twice. The retry callback still shows loading before searching. The import list shrinks to init and the other helpers that remain in use. The onLoadMore import goes away, which probably means onLoadMore is now a member of whatever init returns; I'll confirm that. The view model, dialog and helper files have to carry the new names for this to compile.

A test should check three things. Entering text with surrounding spaces calls loadData(true, trimmed). Scrolling to the end calls loadData(false). A single Enter press triggers exactly one search. A check of the divider's colour and padding would catch a swapped start/end mapping.